The sync-item models mark themselves pending or synced by writing raw 0 and 1 into syncStatus. Other code already expresses this status through the SDObjectSyncStatus enum. These literals can drift from the enum's ordering without anyone noticing. The status written should come from that enum, so that every model means the same states.

Right now flagAsUpdated in A09_PotentialYieldSettings stamps syncUpdatedAt and sets syncStatus to 0. flagAsSynched sets it to 1. Each sibling model does the same: Soil, HelpItem, GeoRegion, Project, CmsItem, NewsItem, and the A06 and A10 settings. A comment in A10_WhatTrendAnalysisModel says its constructor already uses an SDObjectSyncStatus ordinal. It warns that the raw 0 and 1 must stay in step with the enum's order. That hidden coupling is the problem. I replace the literals with SDObjectSyncStatus.SDObjectModified.ordinal() and SDObjectSynced.ordinal(), and add the import where it is missing.

Changing the field to store the enum itself would be a Realm schema change with a migration, so I keep the int and use ordinals. Persisted values stay correct only if SDObjectModified is ordinal 0 and SDObjectSynced is ordinal 1. I should confirm that in the enum. A test should pin those two ordinals and check that flagAsUpdated and flagAsSynched leave the expected status. CmsItem and NewsItem write the field through realmSet$syncStatus or directly, and they get the same substitution. Any queries or comparisons elsewhere that use literal 0 or 1 still need a look.